In the bind-phone screen, the verification code the user types is still handled under password names. The code field's hint objects are called pwd1Ss and pwd1Ass, and the typed code is held in pwdStr before it is checked and sent with the WeChat bind request. The screen has no password field at all, so these names mislead anyone reading or maintaining it. The variables should be named for the verification code they actually hold. The screen's behaviour must stay exactly the same: same hint, same toasts, same request data and call.

The setup code builds the hint for the `code` EditText from a SpannableString holding "验证码" with a 14dp AbsoluteSizeSpan, but the local names are pwd1Ss and pwd1Ass. These were probably carried over from a login screen with password fields. In toLogin, the text of `code` goes into pwdStr. That value is checked for emptiness together with nameStr, checked again with length() == 0, put into the map under "yzm", and passed to mvpPresenter.wxBindPhone along with openid and unionid. None of it is a password, so the names hide what the value is, which matters right next to the mobile number check.

I'm choosing codeSs and codeAss, which mirror the existing phoneSs and PhoneAss pattern, and codeStr, which pairs with nameStr. I'm not touching anything else. That includes the redundant second emptiness check, the `data` map that is built but apparently never used, and the toast strings. Changing those would change behaviour, or at least mix a cleanup into a rename. All the renamed names are locals, so nothing outside these two methods can refer to them and no other file needs to change. I only need to make sure every use inside each method is updated, so that no stale pwdStr reference breaks compilation.

Since this is a pure rename, there is no new behaviour to test. What matters is that it compiles and that the screen still works the same way. The hint should still render at 14dp. An empty phone number or code should still show "用户名或验证码不能为空". wxBindPhone should still receive the typed code as its second argument. A quick manual pass or an existing presenter test covering that call order would confirm nothing was swapped.